Pressing back on the audio reader screen right after it opens, before its player service has connected, breaks instead of leaving the screen. Back should always work. Stop playback if the player is there, otherwise just leave, so a quick back press never traps or crashes the user.

Today ForwerdAudioActivity.onBackPressed re-enables touch flipping on the flipView and then calls adapter.getService().stopPlayer() unconditionally. After that, it either moves the view back to page 1 from an article page or closes the activity from page 0 or 1. The service is bound asynchronously, so for a window after the screen is up, getService() probably returns null. The back press then throws before the navigation logic runs. I'll guard the stop call with a null check rather than delaying or blocking back until binding completes. If nothing is bound, there is no player to stop, and the page-handling branch stays exactly as it is. I'll also update the comment to say the player is stopped only when its service is bound.

The test should open an issue from the main screen's list and capture the started intent. It should build the audio activity through resume without connecting any service, press back, and assert that the activity is finishing. That covers the page 0 or 1 close path with no service. Other uses of getService() in the activity may have the same early-null issue and still need a look.